Several model classes, including XtreamSourceSummary, declare their createdAt and updatedAt timestamps with their own imported Timestamp types, from different packages, instead of one shared timestamp type. Values can't pass cleanly between these models and the rest of the app. All of them should use the same timestamp type.

Today XtreamSourceSummary imports datetime.Timestamp and uses it for createdAt, updatedAt, the constructor parameters and the local in hashCode. ViewerProfile and M3USource use app.time.Timestamp. MyListEntry and WatchEntry use time.Timestamp. OfflineMediaItem and BackendWatchHistoryItem use datetime.Timestamp. These are probably separate types, so the models don't agree on what a timestamp is. I want every one of them on the single shared type, rb.f_2, even though that name is unclear. Adding conversions between the Timestamp flavours would keep the split alive, so I'd rather not.

In this class the change is mostly mechanical. I drop the datetime.Timestamp import and retype the two fields, the constructor parameters and the hashCode local. The null check on createdAt in hashCode stays as it is. Hashing and equality now depend on rb.f_2's own hashCode and equals, so that still needs a look. Every caller that builds these models has to pass the new type, and the other files not yet changed need the same treatment. A test should check that two summaries with equal timestamps are equal and hash the same, and that a null createdAt still hashes without throwing.